When SSL verification is requested for an HTTPS URL, the OkHttp client builder in OkHttpUtils relies on a trust manager of an unclear type, `gn`, whose behaviour is hard to reason about. Certificate checks should follow the platform's standard trust store, so verification behaves predictably.

Right now, when the URL parses, is HTTPS, and verifySSL is true, the code creates a `gn` instance as its trust manager. It then probably uses it to initialise a TLS SSLContext and build the socket factory. The name gives no hint of what it accepts, so I can't tell whether verification matches what the platform would do. OkHttp already exposes the platform's default X509TrustManager through Platform.get().platformTrustManager(). Using that, typed as X509TrustManager, is simpler than writing or keeping my own trust manager. It also fits where OkHttp's sslSocketFactory builder expects an X509TrustManager.

The paths for a malformed URL (null HttpUrl), plain HTTP, or verifySSL false are unchanged. I need to check whether `gn` is still referenced anywhere else, and remove it if not. A test should confirm that an HTTPS client with verification on gets a socket factory backed by the platform trust manager, and that the other paths are left alone.